The stream loader no longer lines up with the reworked ad request builder and main-thread posting helper. It still uses the old count setter and posts a tagged notification in a form the helper no longer accepts. A listener on each placed slot also needs to find that slot's stream position, so loaded ads land in the right place.

StreamLoader builds a copy of its AdRequest per batch of empty slots and sets the count to positions.size(). The builder now exposes setAdCount, so only the name changes. When notifying on the main thread it calls MainThreadPoster.post with a tag, the listener and an AdLoadedNotifier. The helper now has a plain post(target, callback) and a postTagged(tag, target, callback) that logs and reports a failing callback under the tag. I keep the tag and switch to postTagged rather than dropping it, so a listener that throws is still attributed to "NativeAdStreamLoader.notifyAdLoaded". AdLoadedNotifier probably already fits the Callback interface, but that still needs a look.

The new slot listener calls getPositionOf on the loader and then notifyAdLoaded, and ignores ads whose position comes back null. So getPositionOf loses private and becomes package-private. The loader probably sits in the same package as that listener, which needs checking, and notifyAdLoaded must be reachable too. Tests should pin the requested ad count, the tagged error path, and the null position for an ad the loader no longer holds.